The response listeners in the UI package enqueue their follow-up requests through an unclear helper, `b.x.u.f(...).a(...)`, instead of the standard Volley API. That makes the code hard to read and maintain. Each follow-up request, such as posting the incremented modish count, should be queued through the plain Volley request-queue API.

In ModishCountResponseListener3, after parsing the response and adding one to the modish count, I build a PostModishUpdateRequest. I then hand it to `b.x.u.f(owner.getContext()).a(request)`. What that helper does is unclear from its name. It probably returns a request queue and adds to it, but nobody reading the listener can tell. The same call appears across many sibling listeners. Some of them also implement an unclear `c.a.b.p.b_2` interface with a method `a` where `Response.Listener.onResponse` belongs.

I'll import `Volley` and call `Volley.newRequestQueue(owner.getContext()).add(request)`, keeping the request, its URL, listeners and count unchanged. I'm not introducing a shared queue here. That would be a wider refactor, and per-call creation matches how the call reads today. The JSONException handling stays as it is. The other listeners need the same replacement, and some also need the interface rename. A test should confirm the POST still goes out with the count plus one.